The shared loading/result state (Op) is not tied to the kind of data it carries, so consumers have to guess or cast the payload. It should carry a typed result. The station overview card must keep building and behaving as before, including the directions links.

StationDetailsOverviewCard.update takes a plain Op. It shows vLoader only while the state is Op.Loading, then passes the state on to vImages.update. Once Op gets a type parameter, the bare Op here no longer compiles. This card never reads the payload type, so I'll take Op<*> instead of choosing a specific argument. That keeps the Op.Loading check and the vImages hand-off unchanged and doesn't tie the card to one data type. vImages.update probably needs the same widening, and other callers of Op still need a look.

The vName and vAddress click handlers call openDirections with named arguments latLng and address. I'm switching these to positional arguments, probably because that helper's parameter names change or named arguments aren't allowed at this call site, so I have to confirm the order is LatLng first, then the Boolean. vName passes true and vAddress passes false, and a false return still shows the "Cannot find Google Maps" snackbar. A test should check that the loader is visible only for Loading, and that each label sends the right flag.